Saving a world clock entry always stores longitude and latitude as zero, even when the entry already has a real location. That discards coordinates the user or lookup provided. Also, failures while creating or upgrading the database are only logged and then ignored, leaving a broken schema unnoticed.

In the insert path, the code assigns a fresh empty Location to wc.location before writing the coordinate columns. That overwrites whatever location the world clock object carried, so col_longitude and col_latitude always get the defaults of an empty Location. Probably this assignment exists because location is a lateinit property and reading it uninitialized would throw. Rather than clobbering the object, I'll use a local value: the existing location if it is initialized (via an isLocationInitialized check, which I'll need to confirm exists on the class), otherwise an empty Location. This keeps the crash guard and preserves real coordinates without mutating the caller's object.

Separately, onCreate and onUpgrade catch exceptions, log them, and carry on; onUpgrade even returns silently. A half-built or half-migrated schema then looks successful to SQLiteOpenHelper. I'll rethrow after logging so the failure surfaces. A test should insert an entry with a set location and read back matching coordinates, and insert one without a location and get defaults without a crash.